After a DSR is posted successfully, the app jumps straight to the Login screen. The "Data Tersimpan.." confirmation is then either lost or flashes by, so the salesperson never really sees that the posting succeeded. Keep the confirmation on screen until the user closes it, then open Login. Login should be the only screen left, so Back cannot return to the posting screen after the session has been cleared.

Right now the worker thread posts a runnable that dismisses the progress dialog and shows the alert. Straight after that, on the same worker thread, it calls config.configAdapter.deleteAll() and starts Login. The start happens at about the same moment the alert appears, so the confirmation ends up behind Login or disappears. Login is also pushed on top of the old stack, which leaves the posting screen underneath. The alert is modal and only OK closes it, so the dismiss event is a reliable signal that the user has read it.

I'll make Alert return the AlertDialog that show() produces, and attach an OnDismissListener in the success branch. That listener starts Login with NEW_TASK and CLEAR_TASK. Other callers can still ignore the return value. Clearing the buffer stays on the worker thread right after the post, so the data is wiped even if the user never taps OK. The test has to change to match. It should wait for _tipe_user to become empty, check that no activity has started before OK, then tap OK and assert Login starts with CLEAR_TASK. The posting-twice test also needs to dismiss the first alert now, because it no longer gets a started activity.